The listener that loads the access-log history page by page is hard to read and work on. Its callback, call, response and logger are all referred to by short, unclear names such as d_2, b_2, r and a_2, with methods like c(), d() and e(). Nobody can tell at a glance what each one does. I want this listener written against the real Retrofit callback API and Timber names, matching the rest of the networking code. Paging, end-of-list detection and error reporting must work exactly as they do now. Subclasses should implement a readable fetchPage signature.

The listener computes offset as currentPage times pageSize and asks fetchPage for a page, passing a callback typed as d_2. On success it adds the body to the adapter and only then advances currentPage. It clears loading, then marks the end when the page size differs from pageSize. On an unsuccessful response it wraps the status and error body in a ServerException, logs it, clears loading and calls onLoadError. On failure it logs the throwable and reports it the same way. The logic is fine; the problem is the unclear identifiers.

I am mapping each name onto its real counterpart rather than wrapping it in helpers. That way the code reads like ordinary Retrofit. The mapping follows from the shapes and from the sibling changes. The abstract method with the two-argument response form is onResponse, and the one taking a Throwable is onFailure. On the response, c() is isSuccessful, d() is body, a() is code and e() is errorBody. AddCredentialPresenter already uses the same a()/e() to code()/errorBody() pairing. For the logger, the other files map a to verbose, e to error and f to wtf. That ordering implies c is info, so both log calls become Timber.i, which keeps the log level unchanged.

Changing the fetchPage signature to take a Callback<List<ValidationLogEntry>> breaks every subclass. Those implementations probably pass the callback to ValidationApi.listValidations(offset, limit).enqueue, and each one needs a look. A test should stub fetchPage and check several things:
- A full page advances the offset by pageSize on the next load and leaves the end flag unset.
- A short page sets the end flag.
- An error response delivers a ServerException carrying the status code to onLoadError without advancing the page.
- A failure passes the same throwable through, with loading cleared in every branch.